Video code across the app calls the mp4parser library and our FileTypeReader helper through short, unclear names. This makes trimming and merging hard to read and maintain. The calls should move to the library's descriptive names, and trimming and merging must behave exactly as before.

In this trimming activity, both the merge path and the single-clip trim path build an output Container by calling buildIsoFile on a FileTypeReader. The merge path passes the Movie made from appended tracks, and the trim path passes the trimmed movie. The sibling activities are being moved to the descriptive API at the same time: Movie and Track instead of d and h, MovieCreator.build, FileDataSourceImpl, getTracks, getHandler, AppendTrack and addTrack. In those files the builder call also becomes build(result). I will do the same here so every caller names the builder the same way. This file already uses Track, AppendTrack and addTrack, so only the builder call needs to change.

It is a rename and nothing more. The arguments and the handling of the returned Container stay the same, and the timing calls around the trim path are untouched. FileTypeReader itself probably needs to expose build in place of buildIsoFile, and that file still needs a look. A test should check that merging two clips and trimming one clip give the same track layout and length as before.